The media-controller test activity is hard to read and carries dead code. onResume builds an sdcard path to a fixed local video, but that path is never used, because playback always comes from the "url" intent extra. The field holding the MediaController has a cryptic two-letter name. Several overridden callbacks take parameters named i, i1 and i2, which say nothing about what they hold. The activity should behave exactly as it does now, with the unused storage lookup gone and names that explain themselves, so the next person working on playback can follow it.

Today onResume resets the player, clears hasSource, and calls setDataSource with url, which is read from the intent in onCreate. Only then does it set hasSource, attach the buffering listener, and hook up and enable the controller. Before all that, it reads Environment.getExternalStorageDirectory() and builds a path ending in "/20180730.mp4". Nothing reads that local variable. So the leftover costs an external-storage call on every resume, keeps the Environment import around, and makes a reader think a local file is involved.

The fix is a pure cleanup. I drop the two lines and the Environment import. I rename the field mc to mediaController in its declaration and at every use: creation and setAnchorView in onCreate, setMediaPlayer and setEnabled in onResume, and show() in onTouchEvent. I also give the callback parameters the names their interfaces mean. seekTo takes pos, onBufferingUpdate takes percent, and surfaceChanged takes format, width and height. The other route would be to actually use the local path as a fallback when no url is passed. I don't want that: it would change behaviour and hard-code a device file, while the activity's intended source is the intent. Renaming parameters doesn't affect overriding in Java, so the MediaPlayerControl, OnBufferingUpdateListener and SurfaceHolder.Callback contracts stay met.

There are a few edge cases to keep in mind. One is the onBufferingUpdate parameter called mediaPlayer, which shadows the field. I leave that name alone because the body only assigns bufferPercent and never touches the player. Inside seekTo, the null check still reads the field. The field is public, so other code in the project could reference mc. That still needs a quick search before I rename it, though it is probably only used here. Related tidy-ups elsewhere are in the same spirit. PlayerActivity drops a redundant VideoView cast, and ChatAdapter drops a redundant Context cast. ChatAdapter also renames bindMediaVisibility to addMediaClickListeners, since the method registers click listeners. Its single caller in convert has to follow.

Since behaviour should not change, a test should pin down that the activity still plays from the url extra after a second resume. That means reset, setDataSource with the url, and hasSource ending up true, and it should not depend on external storage. It should also check that a touch still shows the controller and that the touch is still passed to super. Finally, buffering updates should still set bufferPercent to the reported percent.